The version checks in the photo view, and in several other widgets, compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 21 and 30. A reader has to remember which Android release each number stands for. Because the same numbers appear all over the UI code, it is hard to search for or review which gates belong to which platform feature. The guards should name the platform release they target, so the intent can be read straight from the code. Runtime behaviour on every device must stay exactly as it is.

In XOnePhotoView the SDK gates all use literal levels. The target-file extension logic appends ".webp" only when SDK_INT is at least 14 and isWebpFormat agrees. isWebpFormat itself returns true for WEBP_LOSSLESS or WEBP_LOSSY from 30 up, and for plain WEBP from 14 up. The image setup calls setBackground from 16 up and setBackgroundDrawable below that. The BackgroundViewLoadTask goes to XOneExecutor's background-view-loader executor from 11 up and to plain execute() otherwise. The logic works, but the numbers carry no meaning on their own, and the same literals are repeated across EditFixedGroup, XOneButton, XOneSignView, XOneContentSlider, XOneSpinner and the collection list view.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21 and R for 30. These are compile-time int constants with exactly those values, so the comparisons keep the same operators and bounds and every branch behaves as before. I considered wrapping the checks in a helper such as an isAtLeast method. That would add a new indirection and a new name for readers to learn, while the framework constants are already the idiomatic vocabulary and are what lint and IDE tooling recognise. A purely mechanical substitution is the smallest, most reviewable step. I keep the qualification each file already uses: fully qualified android.os.Build in the photo view's setup block and in XOneContentSlider, imported Build elsewhere.

The edge cases are the exact comparisons. The `!= 21` check in XOneButton must become `!= LOLLIPOP`, not a range check, so API 21 still keeps its state list animator. The `< 11` and `< 21` guards must stay strict. Using R requires compiling against an SDK that defines it. That is probably already the case, since WEBP_LOSSLESS is referenced, but I still need to confirm the compile SDK. The redundant setBackgroundDrawable call before the version branch in the photo view is a separate cleanup, so I leave it untouched here.

There is no behaviour to test beyond the existing paths. What matters is that the build compiles and that each comparison maps to the same integer as before. A quick check that ".webp" is still chosen for WEBP formats on a modern device, and that the background loader still uses the shared executor, would confirm nothing shifted.